The app has two string helper classes in different utility packages. Chat adapters, game views, group settings, bind-phone, the "me" screen, the channel service and comment screens call the older one. All these empty-string checks should go through one shared helper, so the duplicate can later be retired.

In this chat adapter, the branch that picks the image-text card asks StringUtil.isEmpty(picture) and also rejects the literal text "null". Many other classes make the same kind of check against the same older helper in the utils package, for example ChatPersonAdapter, ChannelGameWebview, ChannelPlayService and TalkCommentActivity. I want each of these callers to use StringUtils in the util package instead. I am swapping the import and the call and leaving the logic around it untouched. Rewriting the checks inline with TextUtils would spread the behaviour around, and one shared helper keeps it in a single place.

The real risk is that the two isEmpty methods behave differently. That could be on null, on an empty string, or possibly on whitespace-only or "null" strings. I still need to read both before switching, because a difference would quietly change which card is shown, or whether a comment or URL is accepted. I also need to check every other caller of the old class, so that it can be removed. A test should fix isEmpty's results for null, "", "  " and "null".